The workflow model utility class in our field-import tooling has a number of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a folder's getFile to IFile, a DBD reference's getReference to WorkflowDBD, and parent lookups on map cases and segments to WorkflowSegmentType and WorkflowDBD. These casts produce warnings, clutter the code, and wrongly suggest the returned types are uncertain. I want them gone, here and in the related action, builder, wizard and navigator classes. Behaviour must stay exactly the same. The goal is a quieter warnings view and code that reads as what it is.

Right now the class casts the return values of several calls to types those calls already declare. wfDbdsFolder.getFile(...) is cast to IFile, dbdRef.getReference() to WorkflowDBD, workflowMapCase.getParent() to WorkflowSegmentType, and workflowSegment.getParent() to WorkflowDBD. The compiler flags each of these as an unnecessary cast. That only holds if the declared return types already match, so the model getters are probably typed to their concrete parents and referenced objects. I should confirm that for each method before touching it. If any of them actually returns a supertype, dropping the cast would not compile, and it would stay.

The change is purely mechanical. Where the declared type already matches, a cast does nothing at compile time, so removing it leaves the class's runtime behaviour unchanged. That includes the null-based paths the comments describe. If parent links have not been set by updateParentChildRelationships, getParent still returns null, and the following call on workflowSegment still throws just as before. The comment about "the cast target is null" becomes slightly stale wording once the cast is gone. The behaviour it describes stays correct, so I can leave it or lightly reword it.

I need to keep two kinds of cast apart. The casts guarded by instanceof stay, because they narrow from Object or a selection element. Examples are (WorkflowSegmentType) selected and (WorkflowMapCaseType) selected here, and (WorkflowDBD) workflowObject in the actions. The other kind is the redundant cast on a method whose declared return type already matches. Only those go. The same pattern shows up across other classes. These include PreviewAndSelectDSAction, DiscoverAction, UpdateSegmentStatusAction, the builder's DBD cache lookup, the wizard page's generic Stack pops and List.get calls, and CatalogNav's typed iterators and getConnection calls.

In CatalogNav one block also casts connNode to CatalogTreeConnection for clearDbdPsbFolders and clearPsbNodes. Those calls can drop the cast only if connNode is already declared as CatalogTreeConnection. The (CatalogTreeParent) cast just above is a different case and may still be needed, so I'll leave it. The comment in PreviewAndSelectDSAction mentions a ClassCastException. With the casts gone, a wrongly typed parent could only come from the model itself, so I'll check that comment for accuracy instead of assuming it.

No new tests are really needed. The meaningful check is that the code compiles cleanly, that the unnecessary-cast warnings disappear, and that existing behaviour tests still pass. Those tests would need to cover marshalling a workflow with its DBD references, resolving the selected data structure from a map case, and collecting DBDs from a selection of segments and map cases. A regression test asserting that the selected DBD is resolved through segment and map-case parents would pin down that nothing shifted.